The map maker fragments (rotate, scale, anchor, visibility, layer list, search, bottom tools) get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the fragment's ordinary hosting activity, so the manual-value dialogs, adapters and tile resets rely only on the normal Fragment API.

In the rotate fragment, the click listener on the rotation view builds an AlertDialog from getLifecycleActivity() and inflates adv_map_maker_manual_value with that activity's layout inflater. The same pattern appears across the sibling map maker fragments: the width/height dialogs, the anchor dialogs, the visibility dialog, and the rename and group dialogs. It is also used where a LinearLayoutManager or adapter is constructed and in tileView.setTile(..., null). It is unclear where getLifecycleActivity() comes from. Every use only needs the Fragment's host activity, which getActivity() already provides, so I will switch all of these call sites together and keep the fragments consistent.

I considered requireActivity(), which fails loudly when the fragment is detached. Some of these calls, such as the setTile resets in the bottom tool fragment, may probably run during teardown. getActivity() keeps a plain nullable lookup instead of adding a new failure path. A check should confirm that tapping rotation still opens the manual-value dialog with its EditText. The other fragments' dialogs and lists should still open and populate as before.